Call log uploads are unreliable. Each push can pick up the leftover gzip and ".compressed" copies from earlier runs and upload them again. A failed compression still leads to an upload attempt with no file. Streams leak when copying or compressing fails. S3 error responses are logged as successful uploads. The request body can only be sent once, and its reported length drifts once it has been read, so any resend by the HTTP client sends an empty or wrong body. Uploads should send each real log once, with correct content, and report failures honestly.

The service writes logs into the "voip-logs" folder under the app's files directory. pushLogs walks every file there, builds a remote name for each one, and uploads a copy. During upload, compressFile writes a gzip next to the copy with ".compressed" appended to its name. The loop never filters, so those gzip artifacts, and anything ending in ".log.gz", sit in the same folder and get treated as fresh logs on the next push. They are then copied, compressed and uploaded again, and the names nest further each time. The loop needs to skip such upload copies by name before it does any other work. A small private predicate keeps that rule in one place.

On the compression path, compressFile already returns null on failure, but the caller passes its result straight to uploadLogFile. I'll guard that call so a failed gzip simply skips the upload. compressFile declares both its streams inside the try block, and copyFile declares its output stream there. In copyFile the output stream is not covered by any cleanup, and in compressFile neither stream is closed if an exception is thrown. I'll move the declarations out of the try and close them in a finally with Util.closeQuietly, so every exit path releases the file handles. Closing the gzip stream twice on the success path should be harmless, but I'll check that the success path still flushes and finishes the gzip before it returns.

In uploadLogFile, onResponse logs "uploaded successfully" and prints the body for any response. OkHttp calls onResponse for 4xx and 5xx too, so S3 rejections look like successes. I'll check isSuccessful first. On failure it logs the status code, closes the body so the connection is released, and returns.

The biggest problem is createRequestBody. It opens a FileInputStream when the body is created. contentLength asks that stream how many bytes are still unread, through OkHttpFilesBridge.fileInputStreamAvailable, whose purpose beyond wrapping available() is unclear. writeTo wraps the same stream in an Okio source and closes it. So the length is only correct before the first write, and a second writeTo, which OkHttp can issue on a retry or a redirect, reads from a closed stream. Reopening a stream inside writeTo would still leave contentLength tied to stream state. I'd rather have the body hold the File itself. contentLength returns file.length(), and each writeTo opens a new Okio.source(file) and closes it afterwards. The body can then be written any number of times with a stable length, and no file handle stays open between creation and sending.

I want to keep the existing behaviour where a missing file fails right away, inside the method's try, instead of failing later during the request. So I'll check isFile() up front and throw FileNotFoundException, which should land in the same catch that handled the old constructor failure. I still need to confirm what that catch returns. One edge case remains: if the file disappears after the body is created, length() returns 0 and writeTo throws. That surfaces as a failed request, which seems acceptable.

Tests should check several things. Writing the request body twice to separate buffers gives identical bytes. contentLength equals the file size both before and after a write. Building a body for a nonexistent path follows the not-found path. pushLogs ignores files ending in ".compressed" or ".log.gz". A non-2xx response is not logged as success. A compressFile failure does not trigger an upload.